The persistence layer's delete queries are written against a query-builder API whose calls are unreadable. One-letter methods and an unclear condition class make it impossible to tell what each cleanup removes. Clearing old cache entries also seems not to work: the cut-off date is pasted into the SQL as text, while the `downloaded` column holds epoch milliseconds. Separately, saving a downloaded user never refreshes that user's badge links, so earned badges go stale. I want readable delete code, a cache purge that really removes entries older than the cut-off, and badges kept current whenever a user is saved.

Three places in Persistence delete rows through a query builder with calls like `queryBuilder().a(new i.c_2(...)).b().b()`. These are `updateBadges`, which clears the `user_to_badge` rows for a user; the route removal, which clears `route_to_feature` links before deleting the route by key; and the cache purge. It is unclear what `a`, `b` and `i.c_2` stand for. Reading them as "where, build delete, execute" is a guess nobody should have to make. I'll rewrite each one with greenDAO's named API: `where` with a `WhereCondition.StringCondition`, then `buildDelete()`, then `executeDeleteWithoutDetachingEntities()`. I'll also switch the import to `de.greenrobot.dao.query.WhereCondition`. The user_id and route_id conditions already bind their id through a `?` placeholder, so for those two the behaviour should stay the same. Only the naming changes.

The cache purge is the real bug. It builds `"downloaded< " + getDateTime(deletePrior)` and passes that string as a bare condition with no bound value. `getDateTime` probably yields a formatted date string, and it goes into the SQL unquoted. So the statement is either malformed or compares a millisecond number against text, and old rows probably never match. I could quote the string, but that would still compare text with numbers. The cleaner fix is `"downloaded< ?"` with `deletePrior` as the bound argument, plus a comment saying the column holds epoch milliseconds. I still need to check what type `deletePrior` has. It must reach SQLite as a millisecond number and not as some string form, or the purge stays broken in a quieter way. The single condition object is reused across the route, hotspot, question, group, history and protocol DAOs, which is fine because it holds no state.

For badges, the user-saving path sets `sUser` and calls `insertOrReplaceInTx` on the offline database inside a branch, then goes on to mark each route as downloaded. It never touches the badge links. I'll call `updateBadges(user)` right after that branch closes, so it runs for every saved user and not only in that branch. `updateBadges` deletes the existing links in `dbCache` and then rewrites them inside a transaction. I need to check how it handles a user whose badge list is null or empty. In the empty case the delete alone should leave no links, which is correct. I also need to confirm the user has an id at this point, since the delete binds `user.getId()`.

I expect no other callers to need changes, because the method signatures stay the same. Other files may still use the old builder calls, so I'll search the project for the remaining `.a(`/`.b()` patterns on query builders.

Tests should cover four things. The purge should remove cached rows whose `downloaded` value is below the cut-off and keep rows at or above it, for each of the six entity types. Removing a route should drop its feature links and leave other routes' links alone. Saving a user twice with different badge sets should leave only the second set linked. Saving a user with no badges should clear any previous links.